The adapter code passes raw numbers such as 0, 4 and 8 to setVisibility when it shows or hides views like dividers, badges and cards. A reader has to remember which number means visible, invisible or gone, and some comments exist only to explain the numbers. Visibility calls should say what they mean, so that show and hide logic can be read and reviewed without translating magic values.

In OverBallAdapter, the bind method hides the divider for position 0 and shows it otherwise. It also hides overText, s1Text and s2Text when matchType equals "test", ignoring case, and shows them for other types. All of these calls pass the integers 8 and 0. The same pattern appears in PointTableAdapter, NewsAdapter, PlayerAdapter, MatchStartTimer and TeamToggleClickListener. PlayerAdapter also passes 4 for its badge, which is meant to keep its space. I want to swap each literal for the named View constant: GONE for 8, VISIBLE for 0 and INVISIBLE for 4. The values are the same, so runtime behaviour does not change at all. That means I must map each number exactly and must not "fix" INVISIBLE into GONE along the way.

Adding helper methods such as show or hide is tempting, but it would add indirection and still hide the three-way distinction. The framework constants are clearer and need nothing new beyond importing android.view.View in the files that lack it. TeamToggleClickListener already uses View.OnClickListener, and its comments that explain 0 and 8 could probably be trimmed later. A behaviour test adds little here. A compile check plus a quick look at the divider and test-match rows in the UI should be enough.